The tracking screen's state and the other order-related screens each name the same ideas differently. Loading, general errors, authentication errors and empty-list flags go by different names from one view model to the next. On the tracking screen, the position taken from the driver's location is stored under a name that says it belongs to the customer, and the WhatsApp flag is cased unlike the brand. I want one consistent set of state names across these screens, with the driver's position named as the driver's. Shared UI and error handling should read the same way everywhere, and nobody should be misled about whose location is on the map.

Right now `getOrderDetails` sets `isLoadingState` to true and then keeps polling while `canTrackOrder` holds. On an error it fills exactly one of `authenticationException` or `error`, clears the other, and turns loading off. The location handler sets `mapPosition` on every fix. On the first fix, while the map is still at its default, it also sets `customerPosition`. Each location path clears `isLoadingState`. The code's own comment says loading clears when a driver position arrives, so the value stored in `customerPosition` is the driver's location. Its name says the opposite. The WhatsApp flag is spelled `isWhatsappClicked`, and `dismissError` clears `error` and `authenticationException` together.

This is a vocabulary problem, not a behaviour problem. The sibling view models say the same things in different words: `isInitialLoading`, `authError`, `uiError`, `showEmptyState`, `authenticationError`, `isLoadingData`. Every screen's UI has to learn its own spelling. I'll rename the tracking state to `isLoading`, `authException`, `error`, `driverLocation` and `isWhatsAppClicked`. The other order screens move to the same words (`isLoading`, `error`, `authException`, `isEmpty`).

I could instead add computed aliases on the state classes so that old and new names both work. That leaves two names for every concept and keeps the misleading `customerPosition` alive, so I'm doing a plain rename. Every assignment has to move with it. The mutually exclusive error assignment must keep its shape, so that exactly one dialog still shows. The first-fix branch must still set both `mapPosition` and the renamed `driverLocation`. Later fixes must still touch only `mapPosition` and `isLoading`.

Beyond this view model, the state data class needs the fields renamed, and every composable that reads or observes them needs updating. That includes the map marker, loading indicator, error dialogs and the WhatsApp handling. The other view models and their states change alongside. The navigator's `navigateToLogin` probably moves to a nullable parameter so it can take `authException` straight from state, and callers still need a look. Tests should pin down the unchanged behaviour under the new names:
- `isLoading` is true when order fetching starts and false after an error or a location update.
- An authentication failure sets only `authException`, and any other failure sets only `error`.
- `dismissError` clears both.
- The first location fix fills `driverLocation` and `mapPosition`, and later fixes change only `mapPosition` and `isLoading`.
- The WhatsApp click and handled events toggle `isWhatsAppClicked`.